The button and dialog listeners on the autosync time settings screen have names that describe where they are wired, not what they do. Examples are TurnOnConfirmListener, IncEndTimeClickListener and ErrorDialogOkListener. Reading the screen code, you cannot tell what a click will do, such as whether it saves, changes an hour, wraps around or only closes a dialog. The names should say what each handler does. Behaviour on the screen must not change: the same buttons and dialog choices should do exactly what they do today. The related day-choice and recurrence screens need the same treatment.

Today the settings screen builds two confirmation dialogs. The first opens when autosync is being turned off and the second when it is being turned on. Each gets a positive listener built from the activity and `dbHelper`, and a negative listener built from the activity alone. `showErrorDialog` attaches an OK listener. The setup code gives six stepper buttons (start hour, end hour and frequency, each up and down) a listener holding the activity and the matching text view. The Set and Cancel buttons get listeners that take only the activity.

The trouble is that every one of these class names is tied to the widget or dialog slot it sits in. `TurnOffCancelListener` and `TurnOnCancelListener` sound like twins, but they may well behave differently. The start and end "increment" listeners sound alike too, yet probably differ in how they handle the hour boundary. Anyone changing the screen has to open each class to learn what a click does. The aim is to rename each listener after its action.

For the turn-off dialog, OK becomes `AutosyncTimeConfirmListener`. Its cancel becomes `AutosyncTimeNoopListener`, which I take to mean it only dismisses. For the turn-on dialog, OK becomes `AutosyncTimeSaveListener` and cancel becomes `AutosyncTimeCancelListener`. The error dialog's OK becomes `SyncSettingsDialogDismissListener`. The steppers become `HourIncrementListener` and `HourDecrementListener` for the start hour. The end hour gets `HourIncrementWrapListener` and `PreviousSyncHourClickListener`, and the frequency buttons get `NextSyncFrequencyClickListener` and `PreviousSyncFrequencyClickListener`. Set and Cancel become `SaveSyncSettingsClickListener` and `CancelSyncSettingsClickListener`. Before I settle on the wrap, no-op and save wording, I still need to read each class body and confirm it matches what the class actually does.

I am keeping these as separate named classes rather than folding them into anonymous inner classes at the call sites. The code already passes the activity and text view in through constructors, and other screens follow the same pattern. The same kind of rename is happening in `SyncChooseDays` and `TaskRecurrenceTypes`, so this stays one consistent pass. Every constructor keeps its current arguments: `(this, dbHelper)` for the confirm and save listeners, `(this, txtview)`, `(this, txtview1)` or `(this, txtview2)` for the steppers, and `(this)` for the rest. The wiring is unchanged and only the names move.

Beyond this file, the class declarations themselves, and their source files if they are top-level, need renaming to match. I also need to check whether any other class refers to the old names. The steppers are the easiest place to break things by accident. The new names encode an asymmetry between start and end, so swapping which text view a listener gets would pass the compiler but change behaviour.

A test should show that the screen builds and that each control still does what it did before. Start-hour up and down should move the start hour, and end-hour up and down should move the end hour, including at the top and bottom of the range. Frequency should step both ways. Set should save and Cancel should leave. In the turn-on and turn-off dialogs, OK should still save or confirm and cancel should still back out. The error dialog's OK should only dismiss.